The moment-list click handler in NewMomentFragment casts the Int `position` to Serializable before handing it to the router. This cast is redundant and produces a compiler warning. The handler should pass the position directly, with identical navigation behaviour, and stale explanatory text should be cleaned up.

In the item click listener, the fragment builds a postcard for "/Moment/momentList" and puts `position as Serializable` into the extras next to `momentList`. In Kotlin, an Int already boxes to java.lang.Integer, which implements Serializable. So `withSerializable` accepts `position` as is, and the cast is a no-op that the compiler flags as useless. The cast is the only use of the `java.io.Serializable` import. Once the cast goes, the import becomes unused and should go too.

I could switch to `withInt`, but that would change how the position is stored in the extras. The receiving screen probably reads it back as a serializable, and I'd need to check it before changing the type. Keeping `withSerializable` means the route contract stays exactly as it is. I'll reword the comment so it no longer talks about a cast. A manual check that tapping an item still opens the list at the tapped position covers the behaviour.